The party member tab no longer builds against the reworked core graphics API and the renamed party model. The other team and party tabs are already being moved to the new names, and this one has to follow. The member list should look and behave exactly as it does now. That means a nine-patch panel behind it, one label per member from the current party, shadowed members in the shadow font and everyone else in the base font, and an empty table when there is no party. Until this tab is ported, the UI module cannot compile.

MemberTab holds its panel background as an `Anchor` built with `Anchor.region("ui/100", 50)`. It draws that background through `renderer.drawBackground(...)` with `Regions.PANEL` as the placement argument, and only then draws its children. On refresh it first returns the old labels to `labelPool`, and only clears `memberTable` after that loop, so the labels can still be found. It then reads the party from `GameWorld.instance`, walks `party.members` as `MemberInfo`, and picks either `FontConfig.fontShadow` or `FontConfig.font` for each label. The pool's `newObject` also uses `FontConfig.font`.

The core graphics layer now has one `Patch` type for nine-patch panels and one `Alignment` type for placement codes. The renderer draws a patch into a rectangle with `drawPatchAt`. On the game side, the plain font is now `FontConfig.baseFont`, member entries are `party.MemberData`, and the current party is reached through `GameWorld.party`. None of the old names this class uses fit that surface, so this is a mechanical port: swap the imports and types, and make no change in behaviour.

For the background I use `Patch.load("ui/100", 50)`. The ported `TeamPanelTab` does the same thing when it replaces its old single-argument nine-patch load. `NearbyTeamTab` and `TeamSubTab` use `Patch.createSymmetric` with two insets instead, but keeping the one-argument load keeps this panel's borders as they were. For placement I pass `Alignment.A_7`, because the sibling tabs pass `A_7` when they fill a widget's whole rectangle from `getX()`/`getY()`. I still need to check that it puts the patch where `Regions.PANEL` used to. The draw order stays the same, with the background first and then `super.draw`. The refresh logic keeps its order too: return the labels to the pool, clear the table, then repopulate. The null-party guard also stays, so with no party the table remains empty. Both font references change to `baseFont`, the one in the pool factory and the one in the per-member choice. If I missed either, the build would fail.

A test should pin down four things. With no current party, refresh leaves the table empty. A shadowed member gets the shadow font and an unshadowed member gets the base font, which matters because pooled labels are reused and must have their font reset every time. Repeated refreshes reuse labels from the pool rather than growing it. The background is drawn before the child labels.